The activities still cast every result of findViewById to its view type, for example the LRecyclerView and TabLayout in MyScreenActivity, and there are other redundant casts. These are noise and IDE warnings now that the lookup is generic. Clean them up with no change in behavior.

In initView, MyScreenActivity assigns screen_recycle with an explicit (LRecyclerView) cast and title_tab with a (TabLayout) cast. Since the generic findViewById (API 26 and later) returns whatever type the target field is, both casts are redundant. Sibling activities have the same casts on their LinearLayouts and LRecyclerViews, plus (Serializable) casts on list entries passed to putExtra and (int) casts on getDimensionPixelSize. I am dropping the casts in all of those places, not suppressing the warnings, because the result is shorter and means the same thing.

Here the edit is only the two assignments. The comment explaining why the listener is added before addTab stays, and so does that order, because the first tab's auto-selection starts the initial load. There is no new logic to test. What matters is that the project compiles against an SDK whose findViewById is generic, and that the screen's list and tabs still load.